The local map screen has three problems. The user's own location never appears on the map, even when location permission has been granted. When a list of venues is passed in, the venue the user actually chose is replaced by the first entry. "Open in Google Maps" fails for venues with no local name. The map should show the user's position when allowed, keep the chosen venue, and open external maps for every venue.

In the map-ready path, the permission check does nothing useful. If coarse location is missing it calls hasPermission for fine location and throws the result away, and nothing ever enables the my-location layer. I want to enable googleMap.setMyLocationEnabled(true) when either coarse or fine location is granted, and do nothing when neither is. Next, the venues block always sets selectedVenue to venues.get(0) when the list is non-empty. That overwrites a venue that was already set, probably from the intent, which is why the current comment says the list "replaces" it. I'll only fall back to the first entry when selectedVenue is still null, and reword the comment to match. An empty or null list then leaves selectedVenue unchanged, as it does now.

In openGoogleMapsSearch, URLEncoder.encode throws on a null name, and the whole method sits inside a try. A venue with no name therefore silently never launches Maps. I'll encode the name when it is non-empty, otherwise getNameEn(), and an empty string if that is also null, so the label is never null. This needs TextUtils, so I should check that it is imported. Tests should cover four things: the my-location layer is enabled with only coarse or only fine permission; a preselected venue survives a non-empty list; the first entry is used when nothing was preselected; and the Maps intent is built for a venue with a null name, with or without an English name.